View and activity code across the app still reaches for session data (theme resource id, preferred quote currency, currency config) through the old UserSessionManager2 singleton. In the futures order book, the margin-currency conversion is also called through a FuturesPnlHelper object. We want every caller to go through ServiceLocator.getInstance() and to use the conversion as a plain top-level function. Theme colours, the approximate value next to the last price, and its formatting should stay exactly as they are. The point is to finish moving off the old session accessor so all callers share one entry point.

Right now the futures trade order book gets the theme resource id from UserSessionManager2.getInstance() in several places. It uses it to tint the mark price icon and to colour the last price text for sell, buy and neutral states. When it shows the approximate value of the last price, it reads getPreferredQuote() from the same singleton three times: once for the early check, once for config.quotePrecision, and once as an argument to the conversion. It also reads getCurrencyConfig() from it for formatting. The conversion itself is FuturesPnlHelper.convertToMarginCurrency, called with the source asset, the price, the preferred quote and the target asset.

The project is moving session access onto ServiceLocator. Several Java views already hold a Lazy reference from ServiceLocator (lazyInstance or instanceLazy), yet they still call UserSessionManager2 for themeResId. That leaves two paths to the same state. ServiceLocator.getInstance() probably exposes themeResId, getPreferredQuote() and getCurrencyConfig() with the same meaning. So the cleanest step is a straight swap at each call site, with no new wrapper or caching. I'll keep the repeated getPreferredQuote() calls instead of hoisting them into a local, so each call site keeps its current shape. In this Kotlin file I need to add an import for ServiceLocator. The ForgotPassword and UpdatePassword activities need the same import. The Java views (ScrollIndicator, ResendOtpOptionsView, FollowView, WithdrawalBonusConfirmView and the setting view holders) only need the call changed, because they already reference ServiceLocator.

The conversion moves from a member on FuturesPnlHelper to a top-level convertToMarginCurrency. I'll import that function in place of the helper object and keep the argument order the same: sourceAsset, price, preferred quote, targetAsset. I still need to check whether other files call FuturesPnlHelper for other members before I assume the object can go. If it stays, those callers are unaffected.

Edge cases: the theme lookups sit inside context?.let blocks, and that null handling stays as it is. In FollowView, a null context still leaves the colour at 0. The branch that hides approxValueText when the price is already in the preferred quote (directly or through the contract asset) must behave the same, because it depends on getPreferredQuote() now returning the same value from ServiceLocator. In the views that set the theme before inflation, the setTheme call has to stay ahead of inflate. I also need to search the rest of the codebase for leftover UserSessionManager2.getInstance() uses, since more files change than I'm looking at here.

For tests, I'd check that ServiceLocator.getInstance() returns the same themeResId, preferred quote and currency config the old accessor did. I'd also check that convertToMarginCurrency gives the same BigDecimal as the old helper for a few asset pairs. Finally, I'd confirm the order book hides approxValueText when the quote matches and shows the formatted converted value when it doesn't.